The widget settings provider, which supplies widget colors and passes on permission requests, still points at the old preview and permission classes. The widget configuration screen has moved to other ones. The provider should use the same classes as that screen so the widget setup builds and behaves consistently.

Today `WidgetSettingsProvider` imports `CapturableView` from the `preview` package and sends `requestPermissions` through `PermissionHelper.getInstance()` in the `permission` package. Alongside this work, `WidgetConfigFragment` is being reworked. It now takes `CapturableView` from `capture` and drops `permission.PermissionHelper` in favour of `com.calranix.android.dynamic.support.t.a_2`. If the provider keeps the old references, it either breaks once those classes go away or splits permission handling across two helpers.

I'm keeping the provider's behaviour the same and only retargeting it. `CapturableView` now comes from `capture`. `requestPermissions` forwards the array to `a_2.d().requestPermissions(strArr, true)`, keeping the `true` flag as before. The name `a_2` is unclear, but it is the helper the config fragment now uses, so I'm following it rather than adding a wrapper. Other users of the old `preview` and `permission` classes still need a check. A test should confirm that `requestPermissions` passes the same array and `true` through to the shared helper.